When an ID card image is downloaded and saved to a local file, the output and input streams are not reliably closed. This happens most clearly when the body is null or a read or write fails. Streams should always be released so file handles and network connections do not leak.

In onResponse, the code opens a FileOutputStream on the upload path and then gets an InputStream from response.body().byteStream(). Both are plain locals inside a try block. If the body is null, which the comment says happens for unsuccessful responses, or if a read or write throws, control jumps to the catch. Nothing guarantees that either stream is closed on that path. The file stream already opened before byteStream() fails is left open, and the body stream may hold the connection.

I'll turn this into try-with-resources that declares both streams. They then close automatically in reverse order on every path, and I don't need hand-written finally blocks with null checks. If byteStream() throws, the already opened FileOutputStream still gets closed. The loop and the failure handling stay as they are. A test should check that the file stream is closed both after a null body and after a normal copy.